The table-building code in the HelloWorld example casts each header and body Paragraph to BlockElement before adding it to a Cell. The cast clutters the code and keeps an otherwise unneeded import around. Cells should get their paragraphs directly, with the same font, font size 9 and 0.5 black solid border, so the example is simpler to read.

While tokenizing each line on "|", the loop builds a Cell for each token. It wraps the token in a Paragraph with the chosen font and casts it to BlockElement before calling Cell.add. It then sets font size 9 and a SolidBorder of Color.BLACK at 0.5f, and routes the cell to addHeaderCell or addCell depending on isHeader. The cast exists probably because setFont returns a generic element type, and an add overload was being disambiguated. I expect the Cell API in use accepts the Paragraph returned from setFont without that help, so I'll check it still compiles and binds to the intended overload.

I'll drop the cast in both branches and then remove the BlockElement import, which is otherwise unused in the file. Nothing else changes: same font, size, border and header/body split. To check it, I'd generate a PDF from a sample pipe-delimited input. Header cells should still repeat as headers, and every cell should render its token text with the 0.5 black border at size 9.